The text input field is hard to read and maintain because its names say nothing. The buffer holding the typed text is called `text2`. The layout parameters are called `status` and `time`, although callers pass pointer coordinates there. Locals are called `stLength`, `mLen`, `stLem` and `val`, and the setter arguments are `text3` and `val`. Each name should describe what it holds, and the layout parameters should match how the screen stack and other elements name them. Typing, cursor movement, deletion, masking and number parsing must behave exactly as they do now.

The class keeps everything typed in a StringBuffer named `text2`. Nothing suggests a `text1`, so the name tells a reader nothing. The buffer is read and rebuilt in many places: the constructor, the multi-tap commit path that splices `pendingText` in at `cursorPos`, the navigation check that compares `cursorPos` against the buffer length, the digit insert in `layout`, the backspace branch, the masked paint path, `setText`, `getText` and `getIntValue`. Each of those spots makes the reader work out again what `text2` is. I want one clear field name, `content`, used the same way everywhere.

The layout override has the signature (key, touchKey, status, time). The screen stack calls it as `top.layout(action, key, cw, ch)` with pointer coordinates, and as `layout(0, 0, -1, -1)` when there is no pointer. In the same pass the screen stack renames its own `cw` and `ch` to `x` and `y`, and the other elements' layout overrides change to the same form: ItemList uses (key, touchKey, x, y) and MenuItem uses (key, skey, x, y). Naming the last two parameters `x` and `y` here makes the override read like its siblings and like the call site. Before renaming them I need to check that the method body does not read the old names anywhere. Otherwise the compiler will catch a dangling reference, but I would rather find it first.

The locals are similar. In backspace, `stLength` is just the buffer length, so `length` is enough. In the masked paint branch, `mLen` and `stLem` are the mask length and the text length, and `stLem` also looks like a typo. `maskLength` and `textLength` make the grow-or-truncate logic readable. In `getIntValue`, `val` becomes `parsed`. The setters take `text3` and `val` as parameters, and `text`, `mode` and `maxLength` say what is stored in `config[0]` and `config[1]`. I am not reordering `config` into separate fields or changing any logic. That would be a separate change with real risk. This pass is a rename only, so it can be reviewed line by line.

Some edge cases need care so the rename does not change behaviour by accident. In the constructor, `content = content.append(text)` keeps its assignment form. In `setText`, the field is set to null and then rebuilt, and that order stays. `getText` still appends the pending letter at the end, not at the cursor. The paint path still compares `cursorPos` with `content.length()` and `content.toString().length()` in the same order. In the mask branch, `maskString.substring(0, textLength)` has to use the text length exactly where `stLem` was used before. Swapping the two lengths there would be an easy mistake. The constructor already has a parameter named `text`, and so does the new `setText`, so I must not shadow the field by mistake. The field now has a different name, so there is no clash.

Outside this class, the screen stack and other elements are being brought into line in the same sweep. I also need to search the project for any reflective or string-based reference to `text2`. The field is private, so this is probably only a formality.

A test should confirm that behaviour does not change. Digits in mode 1 insert at a clamped cursor and respect the maximum length. Backspace removes the character before the cursor. Backspace at position zero does nothing. Mode 4 masks a three-character text with "***" from a longer mask. `getText` flushes the pending letter. `getIntValue` returns -1 for empty or non-integer text in an odd mode.